In the Flags message handler, several case comments start with tracker references like "issue 10", "issue 11", "issue 12", "issue 13" and "issue 14". These numbers tell a reader of the code nothing, and they will go stale. The comments should just describe what each server message carries, such as the map, the player, the game menu, the actors and the screens. The handling itself must not change.

The dispatch in Flags has block comments above the cases for -32 (the map: tile table, styles, map and effects), 80 (the player, its bag and hot-bar, and its map node), 60 (the game menu values used by Settings2.buildArgs), 70 (the actors and item templates) and 50 (the screens, boxes and panels for types 50..56). Each of these comments starts with an issue number followed by a comma or colon. A reader gets nothing from those numbers here; the description after them is what explains the case. I plan to drop the prefix and capitalise the sentence that remains, keeping every description word for word. Rewriting the comments from scratch or moving the issue references into a separate list would widen the change for no gain.

This touches only comments, so behaviour, byte layout and threading stay as they are. The detailed per-case comments that describe field order are already free of issue numbers and I leave them alone. Other files do not get the same cleanup, and I do not search the project for any remaining "issue N" remarks. No test is needed beyond the build still compiling.